In WorkerImageManager, loadImage always builds a fresh texture, even for an image already registered and loaded in the manager. Requesting the same path twice loads it twice. Asking for a registered image should reuse the loaded one and call back at once, so a drawable paints in its first frame.

Today loadImage ignores the cache entirely. It rewrites a "/gfx" path into the images folder and then loads a new texture for every call. So a registered image that is already resident gets loaded again. Its callback also probably fires later, and a drawable waiting on it misses the frame it was meant to draw in. The fix is to ask the base ImageManager first, through getReady(imagePath, true), which already knows how to resolve registered paths including the "/gfx" form. If that returns a bitmap, I hand it to onReady with the callback and return immediately.

Only unregistered paths then fall through to the existing fresh-load branch, so arbitrary one-off images behave as before. I still need to check what the second argument to getReady does, and whether onReady runs the callback on the calling thread. A test should confirm that a registered, loaded path triggers the callback synchronously and loads no new texture. It should also confirm that an unregistered path still loads a fresh texture on each call.